When a permission has been permanently denied, the helper shows a rationale dialog that offers to open settings or cancel. Pressing either button reports the denial to the caller, and the dismissal that follows reports it again, so callers get onDenied twice for one denial. Each denial should be reported exactly once, however the dialog is closed.

Today both button handlers of the MyAlertDialog call onRequestResultListener.onDenied(). The "go to settings" handler also opens the settings page first. The OnDismissListener registered after show() calls onDenied() as well. A button press is probably followed by dismissal, and then the listener fires twice. I can't simply drop the dismiss callback, because it is what reports a denial when the user backs out or closes the dialog without a button. Dropping the button calls instead would depend on how MyAlertDialog dismisses, which still needs a look. So I keep both paths and record whether a button already reported. I use a one-element final boolean array because the anonymous listeners can only capture effectively final locals.

Edge cases: each handler can return early after AnalyticsEventsBridge.onDialogButtonClick returns 1. In that case the flag stays unset, and a later dismissal still reports once, which is acceptable. The other PermissionHelper variant has the same double call and needs the same guard, with its comment updated. A test should check that a button press plus dismissal yields exactly one onDenied, and that dismissal without a button yields one.